The empty-state code in the player list screen assigns the message to `emptyText` and then copies it into a second variable, `emptyTitle`, which adds noise for no reason. Tidy it so the title is computed once, directly, and the on-screen behaviour stays exactly the same.

When `entries` is empty, the render code picks a message. If the search box is non-blank it uses "No matching players". Otherwise a switch on `tab` gives a message for PLAYERS, BLOCKED and HISTORY, and the PLAYERS message also depends on whether `minecraft.getConnection()` is null. The result goes into `emptyText`, and the very next statement copies it into `emptyTitle`. `emptyText` is not used anywhere else in that block. The alias adds a line and makes a reader wonder whether the two values ever differ. I will name the computed variable `emptyTitle` and drop the copy. That is simpler than keeping both or renaming the later uses.

Nothing else changes. The subtitle choice stays as it is. So does the branch between `emptyWithLogo` when the list is unfiltered and the tab is not HISTORY, and `empty` with SPYGLASS or BOOK otherwise. The switch still covers every `Tab` value, so the expression still compiles as exhaustive. This is the same kind of cleanup as inlining the throwaway local `c` in `MizeTheme`. A rendering check per tab, with and without a filter, should show the same titles as before.